In the coverage table, the COV_0, COV_1 and COV_2 columns display the right SKU counts, but the raw value paired with each cell is the whole coverage entry, or 0.0 when that entry is missing. Anything that works with that raw value, such as sorting, probably gets the wrong thing. Each cell's raw value should be the same SKU count it displays, defaulting to 0.

In `value()`, each coverage column builds a Pair. The first element is the displayed text: `skus` from `mainKpi.coverage.getOrNull(i)`, defaulting to 0 and formatted with `toIntNumberString()`. The second element, typed `Any`, is `mainKpi.coverage.getOrNull(i) ?: 0.0`. That is the coverage element itself, not its `skus`. So a column mixes entry objects with a Double fallback, and the raw value never matches the displayed number. Whatever consumes the second element, probably sorting or comparison, can't treat it as a number consistently. It may compare mismatched types or fail.

I'll make the raw value `getOrNull(i)?.skus ?: 0`, so it mirrors the displayed expression exactly and stays an Int in every case, missing index included. I'm not keeping 0.0 as the fallback, because that would still put a Double and Ints in one column. The comment about falling back should then mention only 0 skus. A test should pin down two cases: a coverage list shorter than the index gives ("0", 0), and a present entry gives its `skus` as both the text and the raw value.